The home page's delivery floor, which shows who is delivering the current order, has no test coverage. Nothing checks that it shows the deliverer's name and distance, that tapping the deliverer offers to call their phone number, or that its periodic refresh hides the floor once the server says the order has been signed for. These are the parts a customer relies on while waiting for a delivery. The floor also keeps polling every 30 seconds after its test ends, so requests can leak into later tests and make them unreliable. Both gaps should be closed.

The home tests already load the fragment against the stub server, lay out every floor and look items up by class. They cover the wallet, banner and notification floors but not `DeliveryLocationFlexibleSdkItem`. That item shows the deliverer's name and distance. It also refreshes itself on a 30-second timer: a timer thread calls the `updateLocation` method of an `InfDeliveryLocation` callback, which the item holds in a private field named `infDeliveryLocation`. Without a test, a regression in the tap-to-call flow or in the logic that hides the floor could go unnoticed.

I want one test that follows the whole life of the floor. After `loadedHome()` and `layoutAll`, it checks that `tv_deliver_name` reads 王师傅 and `tv_deliver_distance` reads 2.5公里. It then clicks the name's parent view and checks that the latest dialog contains 13900000009. For the refresh step, I change the server rather than the view: I find the order whose status is 3 in the `OrderBook` and set it to 4, meaning signed for. That way the test proves the floor follows the server's home data and does not just toggle a flag.

I can't wait 30 seconds for the real timer, and I don't want to reach into the timer's internals. So I read the callback through reflection and call `updateLocation` on a new thread, then join it. Calling it on the main thread would be simpler, but it would hide the real edge case. The production call arrives off the main thread, so the item has to post its visibility change back to the UI thread. After the join I use `waitUntil` until the content view is `GONE`, because the hide happens asynchronously. The stub server probably needs home data that includes the delivery floor and an order with status 3, which still needs a check.

The polling itself also has to be contained. The floor stops refreshing once it sees that its page is closed. If the pages opened by a test stay open, though, it keeps sending requests into whatever test runs next. So the session rule's `after()` should call `AppManager.getInstance().release()` before `finishRequests()`. That closes every page the test opened, the refresh stops, and leftover requests don't reach later tests.